The ad adapters, including the splash adapter and the interstitial and reward-video adapters, do not share one string-decoding helper. Some import it from one package and others from a different one. We want a single shared helper that every adapter uses, so there is one source of truth and the older copies can be retired. Each adapter must behave exactly as it does today. That covers event reporting, log tags, error messages, the platform check, local-extra keys, and the listener swap in the splash adapter. All of these depend on getting the same strings back.

Right now the splash adapter imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal. It uses these in several places. The first is the platform comparison in `fillTrackingInfo`, which gates whether `reportBuilder` gets the mediation platform, placement id, ecpm and ext value. The others are the tag and message passed to `AdUtils.LogUtils.logInfo`, the event names passed to `trackEvent` and `trackEventWithSession`, the error text for `listener.onError` and `callback.error` with code 12100, the `String.format` pattern in `onNoAdError`, the three keys put into `localExtra` before `loadAd`, and the field name given to `getDeclaredField` when the SDK's internal listener is replaced. Every non-empty string literal in the class goes through this one helper.

The problem is that this helper is not the same class everywhere. Both interstitial adapters import it from `codec` too, but the reward-video adapter imports it from `decoder`. The shared version under `app.buildinfo` exposes the operation as `decrypt` rather than `decode`. With several copies, a change to one can silently diverge from the others. I want every adapter on `app.buildinfo.StringDecoder`.

For this file the move is mechanical. I change the import, and I rename each `decode` call to `decrypt` while keeping the two byte-array arguments exactly as they are at each call site. I considered adding a `decode` alias on the shared class so call sites wouldn't need touching. But that keeps two names for one operation alive indefinitely and defeats the point of consolidating. Leaving the old classes in place and only redirecting some files would keep the inconsistency. So I'll rewrite the call sites directly and touch nothing else in the method bodies.

The correctness risk is entirely in whether `decrypt` yields the same strings `decode` did for these inputs, and I still need to confirm that against the shared implementation. Several call sites fail quietly if it doesn't. The `getDeclaredField` lookup would throw `NoSuchFieldException`, and the catch blocks only print the stack trace. The listener swap would then silently not happen, and `ad.show` would still run. The `equals(reportBuilder.getPlatform())` check would just stop matching, so tracking info would no longer be filled. The `String.format` pattern must still accept the error code and full error info as its two arguments. The local-extra keys must still be the ones the SDK reads. None of these would fail to compile, so a mismatch only shows up at runtime.

Beyond this file, the same swap has to happen in the two interstitial adapters and the reward-video adapter. It probably also applies to other adapters I should grep for. I'll search for any remaining import of `codec.StringDecoder` or `decoder.StringDecoder` and any `.decode(` calls on it. Once nothing references the old classes, they can probably be deleted, and a clean build after deletion is the real proof that the migration is complete.

For tests, I'd pin down that `decrypt` returns the same value as the old `decode` for every argument pair these adapters pass. I'd also cover the splash adapter's reflective listener replacement, checking that the field is found and set rather than the exception path being taken. It would also help to check that `fillTrackingInfo` still updates platform, code id and ecpm when the builder's platform matches.